In the category tab strip, the tips badge placed beside the first tab sometimes gets a view id that matches one of the tab ids, which run 1..size. Lookups or layout rules by id can then hit the wrong view. The badge's id needs to never collide with a tab id.

Right now, when the first category has a non-empty tip, I create a RoundedTextView as mTips and give it an id. Below JELLY_BEAN_MR1 that id comes from APIsCompatUtils.generateViewId(), and otherwise from the framework's generateViewId(). The task says the tabs use ids in the range 1..size, and both generators can probably return small numbers early in the process, which would collide with those tab ids. I could instead pick a fixed large constant or shift the tab ids, but that means touching id logic the rest of the class probably depends on.

The smaller fix is to keep calling the same generator in a loop until it returns a value greater than categories.size(), then assign that value. Each call advances the generator, so the loop ends after at most about size iterations. I still need to check whether the tab ids are really assigned as 1..size elsewhere. A test should build the layout with a tip on the first category and assert that mTips.getId() is greater than the category count, and that it differs from every tab id.